The network care search screen misbehaves in two ways. When the fragment's view is destroyed, the search field keeps its text-change listener, so typing can still fire search logic tied to a dead view. Separately, when an autocomplete request comes back with a failed status, the code releases the result and then still tries to read predictions from it. Both paths should stop cleanly instead.

Today the setup code passes the result of `createTextWatcher()` straight into `searchText.addTextChangedListener`, so nothing keeps a handle to it. In `onDestroyView` the field is hidden and its focus cleared, but the watcher stays attached. If `searchText` outlives this view, or the fragment sets the view up again, the old watcher keeps firing. Watchers could also pile up. To detach it I need the same instance, so I'll store it in a `textWatcher` field when I create it and pass that field to `removeTextChangedListener` in the existing null-guarded block in `onDestroyView`. Re-creating a watcher at teardown would not work, because removal matches by instance. If setup never ran, the field is null. Removing a null listener should be harmless, but that is worth a quick check.

In the background autocomplete step, a failed status triggers `autocompleteResult.release()`, and then the code falls through to `DataBufferUtils.freezeAndClose` on the released buffer. The fix is to return `false` right after the release, and to update the comment so it says predictions are not read on failure. Returning `false` probably matches what the rest of the method means by "no results", but the caller's handling still needs a look. A test should check two things: after the view is destroyed, editing the field triggers no search; and a failed status returns `false` without touching the buffer again.